When merging per-minute step counts into the telemetry database, the two prepared SQLite statements for the update and the insert are never closed. Each call therefore leaks native statement handles. They should be released reliably on every path, including when a write throws, so that repeated syncs do not accumulate open resources.

The merge method opens a transaction and, inside a plain try, compiles two SQLiteStatement objects. One adds to steps for an existing minute_ms and the other inserts a new row. Then it loops over minuteSteps. Nothing closes either statement afterward, so each call leaves two compiled statements open until the garbage collector finalizes them. An exception partway through leaks them as well. SQLiteStatement is Closeable, so I'll move both compileStatement calls into the resource header of the existing try and turn it into try-with-resources. That is less noisy than closing them by hand in a finally block. The transaction bracketing stays as it is, and the statements close in reverse order at the end of the try, before whatever follows it.

One thing still needs a look: the rest of the try and its catch/finally must compile cleanly with the new header. If endTransaction lives in a finally on this same try, it runs after the statements are closed, which is fine. If the second compile fails, the first statement still gets closed. An empty map still just commits an empty transaction. A test should merge overlapping and new minutes and check the summed counts. It should also confirm that a failing write rolls back and does not leak.